In the friends' questions list, each row's location currently comes from the asker's city and state code. Users outside a US-style city/state setup are not described well by that, or the row can break when those fields are absent. The row should show the asker's region and country instead, and handle a user who has either one missing.

Right now the row builds `locationParts` by passing `question.getUser().getCity().getName()` and `getState().getCode()` to `StringUtil.joinNonEmpty`, then appends the result to `ageRange`. Nothing checks the city or state for null. If either is missing, the dereference throws. It probably lands outside the small try/catch above, so it can take down the whole `getView` call. City/state also doesn't fit a user model that has `getRegion()` and a country field.

I'll pull the user into a local variable. Then I'll pass `joinNonEmpty` the region name and the country name, using an empty string whenever the region or country is null. That way `joinNonEmpty` drops the empty part rather than printing a stray separator. I'll use the full country name, not a code, and I still need to check that `getCountry()` returns an object with `getName()`. Other places that still read city/state probably need the same treatment. Tests should cover a user with both region and country set, a user with only one of them, and a user with neither, and confirm no exception and no dangling separator in any case.